The goods detail page cannot open the shop's customer-service page or the shop page because the promotion's extra info from the server drops those links, along with the verification type the consult page needs first. Keep these values so the page can use them.

PromotionExtraInfo is a Serializable Gson model. Today it maps keys such as detail_url and the buy button through @SerializedName, but it has nothing for consult_url, consult_type or shop_schema. Gson skips those keys, so whatever builds the shop and customer-service entries has no data to work with. The fix is to add matching fields under those exact key names. consult_type becomes an Integer rather than an int, so a missing value reads as null and is not confused with a real type 0.

The values only come from the server, so getters are enough. I see no need for setters, which the other fields have. The fields are plain Strings and an Integer, so Serializable still holds when the object is passed between pages. Callers in the detail view model or view holders probably need to read these values and handle null links, and that still needs a look. A test should parse JSON that has the three keys and check the getters, and parse JSON without them and check that each getter returns null.